Some local variable and parameter names in the shared utilities are misleading. A title bar style is called `selectorStyle1`, a member ID is held as `openId`, and a generic activity parameter is named `docentActivity`. They should be renamed to say what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In the `CommonUtils` function that builds a `PictureSelectorStyle`, the `TitleBarStyle` instance is named `selectorStyle1`. That sits right next to `selectorStyle`, so it reads like a second picture-selector style. I'll call it `titleBarStyle`, which matches the property it gets assigned to. In the login-success path, the value taken from `userDomain.memberId` is stored as `openId`, which suggests a different identifier. Renaming it to `memberId` matches both the source field and the nearby log line. In `PermissionHelper.checkLocationPermission`, the parameter `docentActivity` is probably a leftover from a specific caller. The sibling methods call it `activity`, so I'll use that.

All three are local names, so renaming is enough. Nothing else needs to change: the types, the assignments, the conversion through `toDouble().toInt()` and the call to `EMUtils.loginWithToken` stay as they are. Callers pass the parameter by position from Java, so the rename doesn't affect them. No new test is needed beyond a compile and the existing flows still working.